Small readability problems have built up in the code: a cast that does nothing, a bare API level number used in a version check, and in a related view, empty branches, stray semicolons and float boxing. The code should be tidied so it reads clearly, without any change in behaviour.

In TutorialActivity, scrollFraction divides sv.getScrollY() by (float)(pageHeight-screenHeight). Both pageHeight and screenHeight are already floats, so the cast changes nothing and only suggests that a conversion is needed. I'll drop it. The division stays a float division, so the fraction is the same, and the zero denominator when page height equals screen height behaves as it does now. The restore path picks the runnable delay with Build.VERSION.SDK_INT>=11. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the boundary and the 500 versus 300 ms delays don't change, and I'll reword the comment to say "before Honeycomb".

This is cleanup that goes with the CrosswordView work. There I'm removing an empty Amazon manufacturer branch and the Build import it used, doubled semicolons, and the Float.valueOf boxing in favour of plain casts and a float literal. Nothing observable should change. A scroll-restore check confirming the saved position still comes back after rotation is enough.